The group tests only exercise the happy path of creating a group with a logo typed in as a web address. Several things clinicians rely on have no coverage: picking one of the stock logos, an admin promoting a member and then removing them, and the checks that stop a bad group or profile from being saved. The checks are a missing group name, an image address that isn't valid, no logo at all, and a username someone else already holds, even in different case. The group tests should cover these so regressions in the groups screens get caught.

Today the creation test opens the add screen from home, fills in name and description, taps the logo URL button, types a backend image address into the prompt and confirms. It then checks that TeamPeek stores that address as the group's logo. The stock logo picker is never opened. The admin test stops after the flagged messages count drops to zero, so the manage members screen goes untested. Nothing checks what happens when the user leaves something out.

I want the creation test to go through the stock logo picker, because that is the path most clinicians will probably take. Once the picker is started for a result, I build it and wait for its content container to hold two rows. Then I tap the first image of the second row and feed the picker's result back to the add screen. The stored logo should be the backend's stock logo path ending in logo_5_256x256.png. I'm pinning the exact address rather than just "not null", so a wrong index or prefix shows up. The URL prompt doesn't disappear from coverage. It moves into a new test that types "not a web address" and expects the "Invalid Image URL" toast. After that, pressing done still yields "Please set a logo". So the invalid address is rejected instead of kept as a logo.

That validation test also covers the name and username rules. Done with an empty name should toast the a_group_name_is_required string. On the profile screen, "sam" should clash with an existing "Sam" and show the taken-username toast. The screen should not finish. At the end TeamPeek.groups() must be empty, which is the real point: no rejected attempt may reach the backend. Opening these screens directly needs an Intent built against the RuntimeEnvironment application, with the extras they expect. Those are avatar_id for the profile and an empty topics_json for the add screen.

For the members part of the admin test, I first assert the member count reads 2. I tap the second row of the members list and choose "Make Admin", then wait until TeamPeek reports that member as admin. Then I tap the same row again and choose "Remove From Group", and wait until the member is gone and the adapter holds one row. Coming back to the admin screen, the count should read 1, which checks that the result is passed back. The screens drop clicks that come too close together as repeats. That is why a short sleep goes before the manage members tap, and why I settle between the two sheet actions.

Two smaller fixes come with this. The action sheet in pickFromSheet may only appear after the click's work has been processed, so the helper should idle before grabbing the latest dialog. When home receives a result and I then ask SignedInClinician.next(home) for the chat screen, an earlier started activity probably still sits in home's queue. So I clear home's started activities first, in both places where this happens. I can also drop the unused List import.

The tests then pin down the stored stock logo address, the admin flag and removal in the backend, and the member count on return. They also pin each validation toast's text and that no group is created when validation fails.